The transaction commit/abort confirmation in TransactionPropBOPage2 switches on raw integers returned by the confirm dialog (0, 1) and explains them in a comment. Readers have to remember what each number means. Across the UI, such magic numbers for dialog answers, key codes and message types should read as their named Swing/AWT meanings, with no change in behaviour.

Right now the page shows a confirm dialog, stores the answer in ivalue, and in both the abort branch and the commit branch switches on case 0 and case 1. Yes leads to AbortTransaction or CommitTransaction. No leads to AbortTransaction followed by CleanUpTransaction. The comment above spells out that 0 is Yes, 1 is No, 2 is Cancel and -1 is closed. It is the only thing linking those literals to their meaning, and it sits far from the switches. I'll use JOptionPane.YES_OPTION and JOptionPane.NO_OPTION as the case labels. They are compile-time constants with the same values, so the switches compile to the same thing.

Cancel and a closed dialog still match no case and do nothing. I'll reword the comment to say that in terms of the named options rather than listing numbers. The same clean-up applies elsewhere: comparing the answer to YES_OPTION in onOk, KeyEvent.VK_ENTER instead of 10, and JOptionPane.WARNING_MESSAGE instead of 2 in IndexRSO. A test should confirm that Yes, No, Cancel and closing each give exactly the transaction calls they gave before.